The launch test waits for grammar files in its own way. It runs a bare sleep loop of up to 200 rounds of 50 ms, and it never idles the main looper. If the background download needs the main thread to move forward, that loop can time out and give a flaky failure. The server tests already have a sturdier wait: it polls a file for expected text and idles the looper while it does. That wait is private to one test class. All tests that wait on background file writes should share one reliable wait, so they behave the same way and fail with a clear message.

ServerTest has a private static waitFor(File, String). It polls up to 300 times. Each time it checks that the file is a regular file and that its UTF-8 contents contain the given text. If not, it idles the main Looper through shadowOf and sleeps 50 ms. If it runs out of tries, it throws an AssertionError naming the file and the text. LaunchTest does none of this. It loops up to 200 times, only checks exists(), and only sleeps. The main looper is never idled, so any step that posts back to the main thread may not run under Robolectric while the test waits. That is probably why the launch test is less dependable than the server tests. It also repeats the loop-then-assertTrue pattern for each file.

I want one helper that both tests use. TestApp is already the shared place for launch helpers like launch() and waitForStart, so the wait belongs there as a public static waitFor. I am not adding a second copy in LaunchTest, and I am not writing a generic polling utility. The existing ServerTest body works, so I will move it as it is. TestApp needs imports for File, Files and StandardCharsets. It already refers to shadowOf and Looper for its other helpers, but I should confirm that those imports really exist and add them if they don't. The reading logic goes inline because ServerTest's read() stays private to that class. After the move, ServerTest drops its private copy and calls TestApp.waitFor at every call site: the a1/p2.html and style.css waits, the ads.json and a2/thumb.png waits, and the web301/web302 asset waits. It keeps read() for its other uses.

In LaunchTest I replace the two sleep loops with TestApp.waitFor and an empty string. Every string contains "", so this waits only until the file is a regular file. That is a bit stricter than exists(), since a directory no longer counts. It also gives a clear failure, so the separate assertTrue for web201/index.html can go. The check on Ads/a1/thumb.png stays as a plain assertTrue. One edge case: a partly written file could match early when the expected text appears before the write ends. That was already true in ServerTest, and nothing here makes it worse.

The tests themselves are the check. ServerTest should pass unchanged in behaviour. LaunchTest should now idle the looper while it waits, and if a file never appears it should fail with the "never held" message instead of a bare assertion.